Videos found directly on a page are saved with a file extension copied straight from the MIME subtype of their Content-Type. Types like "video/quicktime" or "video/x-matroska" produce files ending in ".quicktime" or ".x-matroska", which players and file managers do not recognise. Downloads should get the usual extension for their media type.

In DirectVideoService, a response that is not M3U8 or MPD but has a video (or, when allowed, audio) Content-Type gets its ext from the subtype. The code takes everything after the slash and drops any parameters after a semicolon. That works for "video/mp4" or "video/webm" but not for types whose subtype is not an extension. Streams keep the fixed "mp4" and "stream" id, and I leave them alone. I plan to strip the parameters first so I have the bare type, then look it up with Android's MimeTypeMap.getExtensionFromMimeType. A hard-coded table of my own would be the other option, but the platform already keeps that mapping.

When MimeTypeMap does not know the type, I fall back to the old subtype. Unknown types then behave as they do today rather than losing their extension. formatId stays the raw subtype, so any format-id comparisons elsewhere should be unaffected; that probably still needs a quick check. The lookup may be case-sensitive, so it depends on how contentType is normalised before this point. A test should confirm that a "video/mp4" response, including one with parameters such as a charset, still yields ext "mp4". Where the lookup is available, it should also confirm that a type like "video/quicktime" maps to the platform's extension rather than the subtype.